The profile and verification screens pass their title, headline and attribute-title weights to ComposeText.text as TextStyles.BOLD and TextStyles.MEDIUM. These are not the font-weight values that Compose's text rendering uses for that argument. The verification title, the translated headline value and each attribute title should render bold or medium through Compose's own font weights, the same way the other profile components do. That way the weight argument has the type the text call expects, and the screens show the intended emphasis.

Right now the verification block reads `TextStyles.BOLD` into a local `bold` and hands it to `ComposeText.text` as the fifth argument, which is the font-weight slot. The headline for `translatedValue` does the same with `TextStyles.BOLD`, and the attribute title passes `TextStyles.MEDIUM`. That argument should carry a Compose `FontWeight`, so these three sites probably pass a value of the wrong kind. `ProfileComponents` has the same issue in its value row, where `valueWeight` is typed as `TextStyles`, so I'll fix it there too.

My fix is to take the weights straight from `androidx.compose.ui.text.font.FontWeight.Companion`, using `getBold()` for the title and headline and `getMedium()` for attribute titles. I considered adding a conversion inside `TextStyles`, but a second mapping layer would have to be kept in step with Compose's weights. Using the framework value keeps each call matching what the text composable expects. The `TextStyles.Companion.getClass()` calls next to each site only null-check the companion, and I'll leave them untouched. The other arguments at these sites stay as they are: colours from `ColorResources.colorResource`, sizes from `FontSizes`, the `$changed` value 1572864 and the default masks 262058 and 262056.

I'll also look at other callers of `ComposeText.text` that still pass `TextStyles` constants, because any I miss will keep the wrong weight type. A test should render the verification title, the headline and an attribute title and check that they come out bold, bold and medium. The check should compare against Compose's `FontWeight.Bold` and `FontWeight.Medium`, so that a later return to the `TextStyles` constants shows up as a failure. The value row in `ProfileComponents` needs the same check for medium weight, including the dash shown for a blank value.